The service's cleanup of inactive owned devices writes a log line for each device, saying whether it is kept or removed. That line prints the core's retry count instead of the device type, so it is useless for telling which kind of device was dropped. The log should identify each entry by its device type.

In the loop over _lst_serviceowneddevices, the code asks each device for its core via Get_Core. If _visible is False, it removes the entry and leaves _i where it is. Otherwise it logs the entry as active and increments _i. Both log calls print _devcommoncore._retrycount, then the index. Across the project, _retrycount appears to be read wherever the device type is meant: the view switch against the _cns._devicetype_* constants, template lookups and icon-array indexing. So the log output here is misleading in the same way. The project-wide fix is to read _devicetype everywhere the type is meant. Here that means both log lines use BA.NumberToString(_devcommoncore._devicetype). I leave the log IDs, the colour and the remove/advance logic as they are.

The other readers need to move in step: the view switch, the template label, and the icon and panel array lookups. Those lookups index arrays directly, so a real retry count could fall outside the array's range. The two guards that currently test _connected, the send path and the external-termination check, probably mean "device type enabled" and need a look too. A test should check that the removal log names the device type, and that the remove-without-advance path still visits the element that shifts into the freed index.